In the bookmark code, several locals carry placeholder names that say nothing about what they hold. Examples are `length`/`length1` in `queryMatchHotBookmarkCursorByUrl`, and similar ones in the add view and the delete-message builder. This makes the hot-bookmark URL query hard to read and review. The variables should be renamed for their meaning, and behaviour and the generated SQL must stay exactly the same.

In `queryMatchHotBookmarkCursorByUrl`, `length` holds the number of keyword patterns and `length1` holds the number of filter patterns. Both are zero when their array is null. Together they size `selectionArgs` as `(length + length1) << 1`, because each pattern takes two arguments: the pattern and the escape character `'`. Keywords become an OR group of `LIKE ? ESCAPE ?` clauses, with the trailing "OR " trimmed. Filters are appended one at a time as `AND (... NOT LIKE ? ESCAPE ?)`. Nothing here is broken. The problem is that `length1` gives no hint that it is the filter count, which makes the array sizing and the two loops easy to misread. I'm renaming them `keywordCount` and `filterCount` and leaving every expression, bound and string untouched.

I'm choosing renaming over restructuring, for example switching to a StringBuilder or dropping the null checks. Restructuring risks changing the exact selection text or the argument order, and this task is only about names. The same kind of cleanup fits the folder-title locals in the add view and the `left1`/`left2`/`left3` flags in the delete-message builder, so they get descriptive names too. For tests, the generated selection string and `selectionArgs` should be pinned for these cases: null arrays, an empty keyword array, a single keyword, and several keywords plus filters. That confirms the trimmed parentheses and the argument pairing are unchanged.